Code across the app still depends on the old SchedulerProvider type for Rx schedulers. That type is being retired in favour of Schedulers, which exposes the UI scheduler as the property `ui` instead of a `getUi()` call. Presenters, interactors, repositories, dialogs and fragments need to depend on Schedulers so the codebase compiles and has a single scheduler abstraction. Threading behaviour must stay the same.

OrderFeedbackContainerPresenter takes a SchedulerProvider in its injected constructor. It calls `getUi()` on it in two places: once to observe `interactor.getCityCoordinates()`, and once to observe `interactor.getOrderSource()` before pushing results to the view. The shared scheduler type is moving to Schedulers. So I change the import and the constructor parameter type, and switch both call sites to the `ui` property. I keep the field name `schedulerProvider` because renaming it would add noise with no benefit. The subscription logic stays as it is, including the comment about city bounds and order source arriving in either order and the new-year snow experiment check.

The same type swap is needed across many other classes: AdultAlertDialog, PassportInteractorImpl, the tracking interactors, OrderHistoryPresenter, ProfileInteractorImpl, StoriesRepositoryImpl, OptionsPickerPresenter, TrackingContainerFragment and others. Any `getUi()`-style calls in those classes probably need the same property change. I still need to check that the Dagger bindings provide Schedulers, so injection resolves for this `@Inject` constructor. A test should confirm that both map frame and pin updates are still delivered on the UI scheduler from Schedulers, whichever stream emits first.